In the landscape print layout, the packaging unit text and the "X von Y" packaging count do not sit centered around their intended column when a horizontal scale other than 1 is in effect. They drift sideways. They should stay centered at the scaled position so labels print correctly.

Right now the x coordinate for both strings is offsetX + (338 - (w / 2 * horizontalScale)). The string width w comes from getFontWidth on the active Graphics, so it is already a real drawn width. Multiplying half of it by horizontalScale distorts the centering offset. Meanwhile the anchor 338, which is a layout coordinate, is left unscaled. The result is that the text's center lands at 338 plus half its width times (1 - horizontalScale) rather than at the scaled column, and the offset grows or shrinks with the scale. The fix is to swap where the scale applies: scale the anchor (338 * horizontalScale) and subtract the plain half-width.

Both drawString calls, at offsetY + 22 (Arial12) and offsetY + 47 (Arial14), need the same correction. With horizontalScale equal to 1 the result does not change. Operator precedence matters here. w / 2 stays integer division, so odd widths still lose half a pixel, which is acceptable. Other hardcoded x positions in this class probably deserve a look for the same mistake. A test should render at a scale other than 1 and check that each string's center falls at 338 times the scale.